In the home screen response handler, the TextView that shows a section's heading is called `categoryName`. Elsewhere that name means the category's name string. The same block also has a `category` string, and that string is what actually gets passed to the listeners. Because of this, reading the `RewardViewAllClickListener` call is confusing. The variable should be renamed so it clearly refers to the title view, with no change in behaviour.

When the response listener builds each section, it inflates `title_header`, finds `tv_title`, stores it in a local called `categoryName` and sets its text to `category`. It then hands that view to `RewardViewAllClickListener` together with `category`, `viewAll` and `rewardLayout`. The interstitial listeners use `categoryName` for a String, and they are being renamed at the same time to take `categoryPath` in place of `categoryId`. So a TextView named `categoryName` sitting right beside the `category` string invites someone to pass the wrong thing. I am renaming the local to `categoryTitle`, which names the widget's role and keeps it apart from the string fields.

This stays a purely local rename. Its declaration, the `setText(category)` call and the argument to `RewardViewAllClickListener` all change together. The view-all visibility logic and the remote-config position check stay as they are, and the argument order does not change. The constructor of `RewardViewAllClickListener` probably needs a look, to check that its parameter name for this view is just as clear. No test is needed beyond making sure the project compiles and the section headers still show the category text.